The user center shows web pages in a web view, and any page it ends up displaying can call the password-change hook and overwrite the username and password saved for single sign-on. Only the user center's own site should be able to change the saved login.

Right now the password-change callback in TpUserCenterActivity posts a Runnable to mHandler. That Runnable calls TpSSO.GetInstance().SaveUserdata(strUsername, strNewPsd) without checking which page made the call. If the web view navigates to another site, that site can replace the stored credentials. I'll check the host of mWebView.getUrl() against the user center's own host and save only when they match. I'll also put a comment there saying only the user center's site may change the saved login.

The check goes inside run(), not in the callback itself, because WebView methods belong on the UI thread and the Runnable already runs there. Comparing against the literal host with equals means a null host simply fails the match. A test should load the page from the user center host and see the new password saved, then load a different host and see the saved data stay unchanged.